The view-binding class for the buy-number confirmation dialog marks its fields, constructor parameters and factory methods with the annotations androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. Those names mean nothing to Android Studio, lint or Kotlin callers. The class makes nullness promises: every view and the root are non-null, and the optional parent in inflate may be null. Callers and static analysis cannot see these promises today. The class should state them with the standard androidx nullness annotations, like the other binding classes being cleaned up alongside it, so the tooling understands it.

Right now DialogBuySecConfirmBinding puts @androidx.annotation.BloodPronounAdvanced on the private rootView field, on the public view fields from flStartBuyBtn through tvStartBuyBtn, and on every constructor parameter. It also puts it on getRoot(), on both inflate overloads and on bind, as a return-value marker and on the inflater and rootView parameters. The one exception is the parent argument of the three-argument inflate, which carries @androidx.annotation.BurnToggleInternal. The pattern tells me what these stand for. The one parameter documented as optional, since the single-argument inflate passes null for it, gets the odd one out. Everything the class guarantees to exist gets the other. So BloodPronounAdvanced plays the role of NonNull and BurnToggleInternal plays the role of Nullable.

The trouble is that no tool recognises either name as a nullness annotation. Lint's nullness checks, the IDE's inspections and Kotlin's interop typing all key off the real androidx.annotation.NonNull and Nullable. Kotlin callers probably see every field and return value here as a platform type, and nobody gets a warning when passing null where it isn't allowed. The private constructor's comment already says bind checks that no argument is null. The annotations should say the same thing in a form tools understand.

The fix is a straight one-for-one substitution. Every BloodPronounAdvanced becomes @androidx.annotation.NonNull and the single BurnToggleInternal becomes @androidx.annotation.Nullable. I'm not restructuring anything. Nor am I introducing a project-local alias or keeping the odd names and teaching lint about them. Those would keep a private vocabulary alive for no benefit, and the fully qualified androidx names already appear inline, so no imports need touching. The sibling binding classes (ItemBuySelectRegionBinding, DialogLuckyCardResultBinding, DarkVersionIndicated and others) get the identical substitution. Doing them together keeps the binding layer uniform instead of leaving half of it on the old names. The class still implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. I'm leaving that interface name alone here because its meaning is unclear and it's outside this change's scope.

The main edge case is getting the mapping exactly right. If I marked parent as NonNull, the single-argument inflate, which passes null, would immediately be flagged. Callers that inflate without a container would also be told they're wrong. Conversely, getRoot() and the view fields genuinely can't be null once bind has succeeded, so NonNull is accurate there. The root field's type, LinearLayout, and getRoot()'s override stay as they are. The comments describing inflate's attach behaviour and bind's missing-id tracking stay untouched, and runtime behaviour doesn't change at all. Annotations with class retention don't alter the bytecode paths.

After the swap, I should check whether the BloodPronounAdvanced and BurnToggleInternal definitions are still referenced anywhere in the project. They probably aren't, once all binding classes are converted, but that needs a search before deciding whether to drop them. I also need to make sure androidx.annotation is on the module's classpath, which it almost certainly is for an androidx-based app.

For testing, there's no behaviour to pin beyond what already exists. A compile plus a lint run should show nullness inspections now applying to these classes. A small Kotlin call site could confirm the fields surface as non-null types and that inflate(inflater, null, false) is accepted without warnings. A quick grep for the old annotation names across the binding classes would confirm none remain.